The app-install methods on the AppInstallActions interface and every controller carry an unexplained "2" suffix: launchAppStore2, confirmAppInstall2 and pollAppInstalled2. Rename them to launchAppStore, confirmAppInstall and pollAppInstalled so the API reads cleanly and matches how the code already refers to these actions. Behavior must not change.

In DeviceController, pollAppInstalled2, launchAppStore2 and confirmAppInstall2 are overrides of AppInstallActions. Each one fails through the callback with an ABSTRACT_METHOD_NOT_IMPLEMENTED error. The error messages already say "launchAppStore() not implemented" and "confirmAppInstall() not implemented", and subclasses forward to helpers named launchAppStore, confirmAppInstall and pollAppInstalled. It is unclear what the suffix stands for. It only adds noise, so I'll drop it. Leaving the old names as deprecated aliases would keep two entry points for each action, and I'd rather have one.

Because every implementation uses @Override, the interface and all implementors have to be renamed together, or compilation breaks. That covers the Dial, Fire TV, Roku, LG, Samsung and UDAP controllers. VgaAppletController also calls the methods on its delegate, so those calls change as well. Any other callers of the suffixed names probably exist too, and they need to be found and updated. Method bodies stay exactly as they are. That includes the empty confirmAppInstall bodies in DialController, DialLauncher and SamsungMsfAppController, which never call their callback. Tests should check that the base controller still reports the not-implemented error through onFailure. They should also check that a delegating controller forwards to the renamed methods.